When the connectivity control shuts down, it stops the connection broadcast receiver but leaves the phone-state listener registered with the telephony service, so callbacks can keep firing afterwards. Separately, cancelling a mail send for a reference that has no sender crashes. Shutdown and cancel should both be clean.

In the teardown method, AppConnectivityControl unregisters connectionMonitor from the context but does nothing with phoneStateListener. That listener was probably registered through TelephonyManager.listen elsewhere in the class, so it stays attached after shutdown. It can then deliver signal or call-state updates into an object that is being torn down, and it keeps the object reachable. The fix mirrors the receiver handling: if phoneStateListener is non-null, fetch TelephonyManager from the context and call listen with LISTEN_NONE. That is how a PhoneStateListener is removed; there is no unregister call for it. The field's declared type probably needs the cast to PhoneStateListener, which is unclear but I'll keep it.

In the cancel path, mailSendersByRef.get(iSystemReference) can return null for an unknown or already-finished reference, and request.cancel() then throws. Guarding with a null check and still calling remove is harmless. Tests should check that teardown stops telephony callbacks, and that cancelling an unknown reference does not throw.